The domain-jobs test class has become hard to read and maintain. The domain's site id is written out twice. The same half-map XPath expressions for the two o=north principals and for connection point CP1 are copied across several tests. Many lines run far past the usual width, imports are out of order, and the pair setup is badly indented. The principal check also depends on the order in which admin and staff are written to the half map. I want the class tidied so each assertion reads clearly and checks the same facts, without depending on item order.

Today the class builds a source and destination domain once and then runs each job against it. The `DOMAIN` string hard-codes the site id `{5E000000-...0001}`, even though `SITE` holds the same value just below it. Several tests build `new File(src, "HalfMap_X.xml")` by hand and pass a long XPath to `xpath`. The principals filter `//Item[ShortName='admin' or ShortName='staff']` appears more than once. The CP1 expression concatenating `ObjectStore` and `IsolatedRegion` appears in the domain test and the deploy-data-set test. The process-config test says the same thing differently with `concat(//Item/Name, ...)`.

To remove the duplication, I'll move `DOMAIN` below `SITE` and concatenate `SITE` into it. The move is needed because a static field can't be used in an initializer declared above it. I'll pull the two repeated expressions into constants, `ADMIN_AND_STAFF` and `CP1`, with one comment saying what they select. A small private helper will take a half-map type and an expression and evaluate it against the source environment's file. That keeps the filename pattern `HalfMap_<type>.xml` in one place. A helper fits better than a per-type field set up in `@BeforeClass`, because the files only exist after each job has run.

The domain retrieval test currently makes three object-store assertions, two principal assertions and one connection-point assertion. I'll fold the object-store ones into a single `concat` giving "Sales Fast Disk1". The principal check is the real weakness. It reads `//Item[1]/ShortName` and `//Item[2]/ShortName` and expects "admin staff", so it fails if the export writes the two principals in the other order. Nothing in the task cares about that order. Counting the items matching `ADMIN_AND_STAFF` alongside the total count, expecting "2 2", pins down the facts that matter: both principals are present and nothing else is. In the process-config test, switching to the `CP1` expression means CP1 is checked through the predicate instead of by printing `//Item/Name`. The expected value becomes "Sales 1", which still fails if no item is named CP1.

The lazy helpers `exported`, `converted`, `analyzed`, `pairMaps` and `imported` are all `static synchronized`. They are only called from test methods, which JUnit 4 probably runs one at a time on a single thread. The locking suggests a concurrency concern the class doesn't have, so I'll drop it. If the build ever enables parallel methods, this needs revisiting. The null and exists guards remain as they are. In `pairMaps` I'll fix the doubled indentation and name the `PairConfig.xml` file once, instead of constructing it twice on one line.

The rest is mechanical. I'll put the `org.w3c.dom.Document` import after the OSGi ones, keep the `osgi` field with the other mutable statics, and wrap the long string concatenations at natural `+` boundaries without changing their content. I'll also reword the `makeDomains` comment so it says the method builds the Src/Dst tree and domain files, with the OSGi framework and preferences activator started first. No production code changes.

Since only tests change, the check is that every test still passes with the same meaning. The XPath results should be identical for the wrapped strings. The new principal assertion must still fail if either principal is missing or an extra one appears. The CP1 assertions must still fail if the connection point's store or region is wrong.